Releasing the plugin does not fully detach the SDK. Every background ad that plays leaves another system-settings observer on the content resolver, and release leaves them registered. This leaks listeners and keeps volume callbacks firing after the host is done with the SDK. Release should also work cleanly when background mode failed to start because the foreground-service permission is missing, without logging a plugin-manager failure. The volume should be watched once no matter how many ads play, and not at all after release.

In DeviceManager, the setup path registers itself as a content observer on Settings.System.CONTENT_URI and sets up an audio device callback, and it does this on every call. That probably means once per ad. Nothing unregisters the earlier registration first. The teardown removes the pause and playback handlers but leaves the content observer and the audio device callback attached, so they outlive release.

I could track a registered flag, but the simplest idempotent fix is to unregister the observer and the device callback right before registering them again. Unregistering something that is not registered does no harm on Android. I will do the same unregistering in teardown. While I am in this code, the volume fallback returns the stored ratio as a raw integer, which is wrong. It should convert the last ratio back into steps by scaling with maxVolume. The failed-start case is separate. When background mode cannot start, there is probably no plugin manager, and release likely goes through a path that logs "Failed to call plugin manager function". That path still needs a look so that release of an uninitialized plugin stays quiet.

The test plays two background ads, waiting each time for another STARTED status and then stopping. It then checks through the shadow resolver that exactly one observer is registered, and that none remain after release. Next it resets the host, clears the requested permissions, and initializes with background mode. It expects only "initialized:FAILED", calls release, and asserts the Evtavio log tag has no plugin-manager failure.